The default-argument constructor of `TeamBuyDayInsureTask.RequestParam` still calls `getUserInfo()` as a static method on `UserInfoManager`. The user-info API is now reached through its singleton `instance`, so this call no longer fits it. The task should build again and keep filling missing star ids from the stored user info.

Today the synthetic constructor checks two mask bits. With bit 1 set it takes the employer id from `parentStarIdOf` of the current user info. With bit 2 set it takes the employee id from `starIdOf`. Each id does its own `UserInfoManager.getUserInfo()` call, and with no user info stored that id ends up null. The cause is the move to a singleton: `getUserInfo()` now hangs off `UserInfoManager.instance` rather than the class. This is part of a wider API migration that also renames things like `toResult` to `extStatus` elsewhere.

I only route both calls through `instance`. I could merge the two lookups into one, but the comment documents the two independent lookups, and a small mechanical fix keeps behaviour identical. I still need to check that `parentStarIdOf` and `starIdOf` handle a null user info. Other static callers of `getUserInfo()` across the project probably need the same change. A test should cover each mask combination, both with and without stored user info.